After changing the login password from the mine tab, the app keeps the old password in its saved login details. Any later use of the remembered password is then stale. On a successful change, the new password should be remembered just as a login remembers it.

ModifyPwdActivity sends the old password and the new one through MerchantApi.updatePassword. In onAnswer, which per the class comment runs on "00", it only calls showSuccess with the server's message and the modify_pwd title. Nothing touches the stored credentials. The login probably keeps the password in the "user_info" preferences under "merchant_pwd", with mode 0, and I still need to confirm that key in the login code. Until then, whatever reads it later gets the old value.

The simplest fix is to write newPwd's text there with SharedPrefsUtil.putPrefString, inside onAnswer and before showSuccess, since showSuccess may leave the screen. Clearing the saved password instead would break remembered login for no reason. Keeping the write inside onAnswer means a refused change (not "00") leaves the old value alone. The class comment should say what happens on success. The existing FunctionScreensTest scenario should also assert that after the result page, "merchant_pwd" reads "new456".